The goal-entry icon picker's selection listener is out of step with the goal entry view model. It reads and writes icon state through members that Java can't reach, including a default icon kept private. Selecting an icon should update the chosen icon. Deselecting should restore the default (Income).

Today `onIconSelected` compares `viewModel.selectedIcon.getValue()` against the tapped icon and writes to `viewModel.iconSelection`. On deselect it writes `GoalEntryViewModel.DEFAULT_ICON`. The view model is Kotlin, so Java sees its properties through getters, not fields. Its `DEFAULT_ICON` is also declared `private` in the companion, so the Java listener cannot use it at all. I'll read the current icon through `getIconInputView()` and write through `getIconInput()`. I'll also make the constant `@JvmField val` so `GoalEntryViewModel.DEFAULT_ICON` stays a plain static field from Java, rather than going through `Companion`.

The null check and the `!=` guard stay, so re-selecting the current icon does not push a duplicate value. I still need to confirm that `iconInputView` really reflects what is written to `iconInput`. A test should check three things: selecting sets the input, re-selecting the same icon does not emit again, and deselecting sets `Re21Icon.Income`.